Account state in the app is split between two holders. Some screens, such as the info-completion step after social signup, read and write the user, token and usersig through one account class, while other screens use another. Login, registration, profile completion and the recommend-follow flow should all share one account store, so that a user who signs up or completes their profile is seen as logged in everywhere, including by the core user-info provider.

Right now InfoCompleteActivity imports UserAccountManager from qsbk.app.remix.common. It pulls the token from it for the completion request, and on success it stores the returned user, token and usersig there. It then sets the per-user "recommend_follow" flag keyed by that class's getUserId() and opens RecommendFollowActivity. RegisterActivity and RecommendFollowActivity instead use a UserInfoProvider under qsbk.app.remix.util. So a user written by one path is probably invisible to code that reads the other. The flag written here could also be keyed differently from the one RecommendFollowActivity clears.

I'm consolidating on AccountManager in qsbk.app.remix.util and pointing every caller at it. The import and call sites here switch over, and the same happens in MobileLoginActivity, LoginActivity, RegisterActivity and RecommendFollowActivity. I'm keeping the method names (getInstance, getToken, setUser, setToken, setUserSig, getUserId) so that each caller only needs its reference changed. Whatever other code still uses the old classes needs a look. The core UserInfoProvider from CoreManager should delegate to AccountManager. A test should pin this down: setting the user, token and balance through the provider must make AccountManager report isLogin, the matching user id and the same balance. It should also check that the provider is not logged in at the start.